ImageBindRunnable is hard to read. Its constructor parameters have generic names such as i, broadcastSession and surfaceSource, and run() copies every field into a local before switching on it. I'd like the names to say what each value is and the method to work on the fields directly, with binding behaviour and log output left exactly as they are.

Right now the constructor takes (BroadcastSession, SurfaceSource, ILiveBroadcastManager, int i) and stores them in session, source and variant. run() then copies those three fields into locals named i, surfaceSource and broadcastSession and switches on i. Both the case 0 branch and the default branch call getMixer().bind(source, "bind_image") on the session. If that returns false, each branch logs "Failed to bind image" through IVSPlusBroadcastManager.log and returns. The locals add no value because the fields are final. Renaming the parameters to match the fields (session, source, variant) and switching on this.variant, with direct field reads, keeps everything the same in meaning.

I'm leaving the two identical branches in place. Merging them is tempting, but it is a separate decision about what variant is meant to distinguish, and that is unclear. The ILiveBroadcastManager argument is still unused. Removing it would change the signature for every caller, so I'm keeping it. This is a pure rename, so existing tests should still pass. A useful check is that a failing bind in both variants still produces exactly one "Failed to bind image" log and no retry.